In the widget's free-storage percentage code, the local names are misleading: `blockSize` actually holds the block count, so a comment has to explain it. The variables should read truthfully, so the calculation is clear without a workaround note and is harder to break later.

Right now the storage-percent calculation in `BaseWidget` reads `statFs.blockCountLong` into a variable called `blockSize` and `statFs.availableBlocksLong` into `availableSize`. Both are block counts, not sizes in bytes. The comment has to say that `blockSize` holds the block count. That is a sign the name is wrong, and the next person could "fix" it by multiplying by a real block size or mixing in byte values. The math itself is fine. Dividing available blocks by total blocks gives the same ratio as dividing bytes by bytes, and the float conversion keeps it from truncating to 0.

So I am only renaming them to `blockCount` and `availableBlocks` and trimming the comment to the part that still carries information: the float-division note with its 2500-of-10000 example. I am not switching to byte-based StatFs getters, because that would change the calculation for no gain.

Behaviour has to stay identical. That covers the mounted-storage check, the `-1` fallback, and the `toInt()` truncation. A test should pin that 2500 available of 10000 blocks yields 25.